The order-submit dialogs ask for a title-less window by passing the bare number 1 to requestWindowFeature. Readers have to know, or trust a comment, that 1 means "no title". These calls should say plainly what they request, so the dialog code is readable and harder to get wrong.

In showSubmitDialog, the coupon-list Dialog calls requestWindowFeature(1) before its content is built. The count dialog in QuantityPickerClickListener does the same thing. There a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The number 1 works, but it only carries meaning because of that comment, and the submit dialog has no comment at all. I'll use Window.FEATURE_NO_TITLE, which means importing android.view.Window in both files. Behaviour doesn't change, because the constant is the same value. The order of calls also stays as it is, with the feature requested first on each new Dialog.

The listener's comment then only needs to keep the ordering rule about setContentView. The part naming the constant can go. Other places in the project may still pass raw numbers to requestWindowFeature and probably need the same check. There is no new behaviour for a test to pin down. At most, a check that both dialogs still open without a title bar.